The image-loading code in UiComponentsKt records a failed load with a project-local failure wrapper, not with Kotlin's standard result failure type. Other code that reads these outcomes expects the standard type, so a failed load may not be recognised. Failures should use the standard type, and a failed load should fall back to the placeholder image.

Inside the remembered-value block, the image loader runs in a try/catch. When it throws, the result becomes a ResultFailure. The remembered ImageBitmapWrapper is then picked by an instanceof ResultFailure check: a success keeps the result, and a failure uses fallback. Neighbouring code now catches throwables into kotlin.Result.Failure and tests against that type, sometimes through helpers such as ResultUtil.exceptionOrNull. A separate local wrapper type only splits the convention, and any reader that checks for the standard failure would see this value as a success. So I use Result.Failure for both the construction and the instanceof test, and add the kotlin.Result import. Changing only one of the two would make every failure get cast to ImageBitmapWrapper.

The null path, where result is set to null, stays as it is. A null result is not a failure, so it is still passed through rather than replaced by fallback. Any other uses of ResultFailure in this file probably need the same change, and I still need to check them. A test should make the loader throw and confirm that the remembered value is fallback. It should also confirm that a successful load and the null case are passed through unchanged.